When the scanned reader list is refreshed with overdue pruning turned on, every reader whose device type is not "ALLEGION" gets dropped, even when it was scanned recently. Only entries older than the staleness window should be dropped, and fresh readers of every device type should stay in the list.

Right now getScannedReaderInfoList(boolean deleteOverdue) walks the current list. It removes any item whose scan time is more than 1000 ms old. For each item that survives, it copies it into a separate ksReaderList, but only when getDeviceType() equals "ALLEGION". That filtered copy is then stored back with setScannedReaderInfoList. So a pruning step also quietly acts as a vendor filter, and other reader types disappear on the first call with deleteOverdue set. The size it logs is the size of the filtered copy, not of the list after stale items were removed.

The fix is to drop the side list entirely. The loop already removes stale items from list in place, so I store list itself back and log its size. I could instead widen the type check, but that would still hard-code vendors into a staleness routine.

I still need to check whether the loop's index direction stays correct under in-place removal. I also need to check whether any caller depends on the list containing only ALLEGION readers.

A test should put in one fresh reader of another type, one fresh ALLEGION reader, and one stale reader. It should then confirm that only the stale one is gone.